The view binding classes inflate their layouts through scattered helper constant holders such as res.LayoutIds, app.navigation.LayoutIds and com.brivetia.activities.LayoutIds. ItemMineTaskListSkeletonBinding is one of them. These classes should reference the app's generated resource class directly, so layout ids come from one consistent source.

Right now ItemMineTaskListSkeletonBinding imports res.LayoutIds and inflates LayoutIds.item_mine_task_list_skeleton unattached, then adds the root to the parent when attachToParent is true. Sibling bindings in the same set lean on different LayoutIds holders: res, app.navigation and com.brivetia.activities. So which class supplies the id depends on the file. I want every binding to point at com.brivetia.R, so the inflated id is R.layout.item_mine_task_list_skeleton. Copying the holder into yet another package would only add one more place to keep in sync.

This class holds only its LinearLayout root, so the one id reference is the only thing to swap. Nothing about inflate changes, and a null parent with attachToParent still throws in addView. The sibling bindings get the same treatment. Some keep a ViewIds import, now from com.brivetia.assets, and others switch to R.id. Once nothing uses them, the old holder classes probably need removal. A test should inflate this binding and check that getRoot() is a LinearLayout with no ClassCastException.